The component binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every binding class that calls it, including ImageCardBindingImpl2, still uses the old name and will stop compiling unless it is updated to the new one.

ImageCardBindingImpl2 imports ComponentBindingAdapters and calls its applyComponentInit on mboundView0 with true. That call sits behind the 8L dirty flag, so it runs only on the first bind after N1. Because the adapter class now goes by BindingAdaptersComponents, the import and the call site have to follow the rename. The same applies to the other bindings that use it: ProductCardBinding, CategoryCardBinding, CategoryBinding, EventCardBinding2 and JalreMexCardLegacyBinding. Between them they call bindComponentViewModel, setClickHandler, the sizing, colour and padding setters and applyCornerStyleIfTrue.

I keep the dirty-flag checks, arguments and call order exactly as they are, so this stays a rename with no change in behaviour. The DraweeViewBindings.setIreId call is not affected. There is no wrapper or alias that keeps the old name. I still need to search the project for any other reference to ComponentBindingAdapters. A compile of all modules should pass, and the first-bind init should still fire once under the 8L flag.